The popup that lets a user pick one user source still uses names from a country/city picker it was apparently adapted from. Its list field and constructor parameter are called `cityList`, and its adapter field is `selectCountryAdapter`, even though they hold `ChooseUserBean` sources and a `SelectUserSourceAdapter`. Anyone reading or maintaining the class gets misled about what it handles. The names, including those in the class and constructor doc comments, should describe user sources. Behavior must not change: same constructor signature types, same list-by-reference handling, same selection flow.

PopSelectSourceView holds a `List<ChooseUserBean>` in a field named `cityList`, takes it through a constructor parameter of the same name, and builds a `SelectUserSourceAdapter` that it stores in `selectCountryAdapter`. The doc comments repeat "cityList". Nothing in the class is about cities or countries. The adapter is created with the list and the current `select` id, set on `lv`, and later given an `onItemCheck` listener whose `conchoose` only records the id until confirmation. So the names are simply wrong for what the code holds, and that is the whole problem.

I'm renaming the field and parameter to `sourceList` and the adapter field to `sourceAdapter`, and updating both doc comments to match. The constructor assignment becomes `this.sourceList = sourceList`. I have to rename the parameter and the field together so the `this.` assignment still targets the field. A half-rename would leave the field pointing at the initial empty ArrayList. Every use of the adapter has to switch too: the construction, `setAdapter`, `notifyDataSetChanged` and `setListen`. I'm leaving `SelectUserSourceAdapter` and `ChooseUserBean` alone, since they already carry sensible names. I'm also leaving other oddities such as `isChooseALl` and `txt_1` untouched to keep this change narrow.

These are private fields and a constructor parameter name, so callers are unaffected. Java callers pass arguments by position, and the types stay the same. I still want to grep the project for any reflective or string-based references to `cityList` in this class, though that is unlikely. No behavioral test is really needed. The existing behavior worth confirming is that the popup still shows the caller's list by reference and that tapping an item only updates `select` until confirm. Compiling is the main check that no reference was missed.